The shared-preferences helper class crk is hard to read and easy to misuse. Its methods are just a and b, and the same name means different things depending on the argument types: crk.b with a boolean default reads a value, but crk.b with an int writes one. crk.a is an int read in one form and a boolean write in another. In EdgeService and the settings screens, you cannot tell at a glance whether a call loads or saves a setting, or what type it handles. I want clearly named read and write helpers, with every caller updated and behaviour unchanged.

Today EdgeService reads every setting through crk. In onCreate, loadSettings, loadTouchSettings and the broadcast receiver's switch over crj actions, it calls crk.a(settings, key, int) for int values, crk.b(settings, key, boolean) for booleans, crk.b(settings, key, String) for imagePath, and the two-argument crk.a(settings, crj.B) for dimAmount, which is a float. The settings activities use the same class to write. WaitingSettingsActivity calls crk.b(prefs, crj.ca, param) to store a colour and crk.a(prefs, crj.bU, false) to store a boolean. BackgroundSettingsActivity calls crk.b(settings, crj.y, backgroundChoice) to store the mode.

So the meaning of a and b depends entirely on the overload. A reader seeing crk.b cannot tell whether it reads or writes without checking argument types and whether the return value is used. That is how a write sneaks in where a read was meant, or the reverse. The name crk itself is unclear. The fix is to give the helper a descriptive class name and to give each overload a verb-and-type name: getInt, getBoolean, getString and getFloat for reads, putInt and putBoolean for writes.

I could leave crk in place and add named wrappers beside it. But that leaves two spellings for the same thing, and the ambiguous one would keep being copied. I could also call SharedPreferences directly at each site. That spreads key and default handling across many files and loses whatever the helper does centrally, which I still need to check. Renaming the class and its methods in place keeps the single point of access and removes the ambiguity. The existing call shape, helper then settings then key then default, also stays, so each call site changes by a word or two.

The risk is in the mapping, not the renaming. Each call has to be classified by its argument types and by whether it is an expression or a statement. For example, crk.b(settings, crj.aM, true) inside an if is a boolean read. crk.b(settings, crj.y, backgroundChoice) as a bare statement with an int argument is an int write. The float getter takes no default argument, so getFloat(settings, crj.B) has to keep whatever default crk.a applied internally. I need to look at that body before renaming. The keys and default values at every site stay exactly as they are, including the -1 MATCH_PARENT defaults for widthSetting and heightSetting and crj.bS for the colours. I have to be careful with the multi-line split calls in EdgeView, where the old crk and .b sit on separate lines. A text search for "crk.b" would miss them.

Beyond EdgeService, every importer of crk must move to the new name: WaitingSettingsActivity, BackgroundSettingsActivity, EdgeView, and probably more. Once the class is renamed, the compiler will flag any leftover import, which is a useful check that nothing is missed. Any other overloads of crk, such as putString or putFloat forms used elsewhere, need the same treatment so the class ends up with no single-letter methods.

A test should pin down that each named method round-trips through SharedPreferences exactly as before. putInt followed by getInt returns the stored value, and getInt on an absent key returns the passed default. The same holds for booleans and strings. getFloat returns the prior implicit default when the key is missing. The most useful regression check is the overload mix-up itself: putBoolean on crj.bU must not touch an int key, and getBoolean must not write. Beyond that, a smoke run of the settings screens should confirm that the edge panel picks up changed mode, colour and side exactly as before.